The guide-show check on the main screen is wrong. It clears the "key_guide_show_flag" entry instead of reading it, so checking the flag changes it. When the flag is false, it should trigger the navigation dialog event the main screen now handles, not the old guide event. The check should read the flag and leave it unchanged.

Right now checkGuideShowFlag calls clearKey("key_guide_show_flag") and treats the returned Boolean as the flag. When that result is false it adds ShowGuideEvent; when it is true it adds nothing. Because clearKey modifies the stored value, running the check has a side effect, and its result describes the clear operation, not the flag. The fix is to read the value with getBooleanPreference on the same key and keep the existing branch: false adds one event and returns, true adds nothing. The event becomes CallaRoEvent, a NavDialogEvent that carries no data.

The other main-screen checks now cast commonStateRepository to SessionStatusRepository. The declared type of that property has probably widened, so I do the same cast here. If the repository is some other type, the cast throws. I still need to check how getBooleanPreference handles a key that was never set. It probably returns false, which would emit the event. Tests should cover three things: a stored false emits exactly one CallaRoEvent, a stored true emits nothing, and the stored value is the same after the check.